In the book reviews dialog, a review request can still be running after the view is torn down, while the fragment itself lives on. Its callback then touches a destroyed view, and the pagination loading flag can stay stuck. Requests should stop when the view goes away, so a recreated view loads reviews cleanly.

Right now the review-loading request goes into `disposables`, and the comment next to it says it is disposed in `onDestroy`. For a dialog fragment the view can be destroyed well before the fragment. In that window the subscriber can still fire, update the adapter or skeleton, or call `CookieBars.showSadCookie` against a dead view. `scrollController.loading` also stays true if the request was cut off mid-flight, so the recreated view would probably never page again.

I'll override `onDestroyView`, call `disposables.clear()` there, and reset `scrollController.loading` to false before calling super. I use `clear` rather than `dispose` so the same container still accepts subscriptions when the view is recreated and `loadReviews` runs again. The existing `onDestroy` override stays in place and still needs a look for whatever cleanup it does. The comment at the subscription site gets updated to match. A test should destroy the view while a request is pending, check that no callback reaches the view, and check that a recreated view can load and paginate.